Every engagement leaves threads behind. Each time the DOM builder starts, a new "scroll-handler" thread is created and never quits. The engagement controller starts another one that is never stored or stopped. Over a session these pile up. The DOM builder also walks the view hierarchy off the main thread, where the views are changing. The scroll listener forgets which view it registered on, so stopping it never detaches. Scrolls from an old activity's view can still be reported after it should be silent. Dismissing an engagement should release its threads, the tree should be built on the main thread, and only the current activity's scrolls should be reported.

Today, NativeUIDelegate.startDomBuilder creates and starts a fresh HandlerThread named "scroll-handler" on every call, and hands its handler to NativeDomBuilder. The existing comment admits that the stop methods dispose the listener without quitting that thread. Separately, EngagementControllerFactory.createController starts another "scroll-handler" HandlerThread and passes its handler into the EngagementController constructor. The constructor never keeps it, so nothing can quit it. On top of that, NativeDomBuilder walks views from a background looper while the UI thread mutates them. ScrollStateListener also nulls viewRef right after calling addOnScrollChangedListener, so unregister and dispose find nothing to detach from. The old observer keeps the listener attached.

The fixes split by cause. The DOM builder does not need its own thread at all. Views belong to the main thread, so I give NativeDomBuilder a Handler on Looper.getMainLooper(), which removes one leak outright and makes the traversal consistent. I could instead keep a dedicated thread and quit it in stopDomBuilder, but that keeps the off-thread reads, so I drop it. For the controller's thread, I store scrollHandler in a field and quit its looper in dismiss, next to setDomBuilder(false) and setScrollListener(false), so it stops synchronously on the calling thread. In ScrollStateListener, I keep viewRef after registering so detaching works. When the handler and debounceTask are being cleared, I also quit the handler's looper, since that thread was started for the listener alone. NativeDomBuilder's comment about the "handler thread" becomes just "the handler", because it now runs on main.

One edge case is a DOM task still queued on the main looper after dispose. The callback null-check in onResult already turns it into a no-op. Another is that quitting a looper in the listener's teardown must not hit a shared looper. It probably needs a look that the listener's handler is never the main one.

For tests, the throttling test should record the count of "scroll-handler" threads before display and await that count returning to at most that value after CLOSEWEBVIEW. A new test should start the DOM builder and scroll listener on a NativeUIDelegate. It should assert that the tree callback fires on the main looper's thread. Then it should launch a second activity and dispatch a scroll on the first activity's observer, which must report nothing.